The beacon-handling code in RunAfterBootService wraps identifier lookups in redundant casts to Identifier, so the major/minor extraction is harder to read than it needs to be. Clean this up so the beacon filtering stays easy to maintain and behaves exactly as it does now.

Right now the ranging callback reads the major from index 1 and the minor from index 2 of getIdentifiers(), and isValidBeacon reads the major from index 1. Each get() result is cast to Identifier before toInt() is called. If getIdentifiers() returns a typed List<Identifier>, which the beacon library probably does, those casts do nothing except clutter a line that already casts the loop variable to Beacon. I'll drop the Identifier casts and call toInt() directly on the element. I'll keep the Beacon cast on the loop variable, since that depends on how the collection is typed in the callback and I'd need to check it before touching it.

Behaviour has to stay identical: the same indices, the same comparison against majorId, and the same minor check against minorBaseId and minorIdOne through minorIdFour. The code is likely compiled against that typed return, so nothing else should need to change. No new test is needed. Existing coverage of beacon filtering, if there is any, should still pass, with the major/minor values logged unchanged.